The catch block around the OZ Server admin ID and password check in the servlet names its caught exception `localThrowable`. That name is unclear and reads oddly next to the rest of the code. It should get a short, conventional name so the handler is easier to read, and behaviour must not change.

Inside the servlet's admin login path, the code asks the repository user adapter two things: whether `oz_id` is an admin (`isCheckAdmin`) and whether the password matches (`checkUserPwd`). Any Throwable thrown there is caught and rethrown as a ServletException. The message is "OZ Server Admin ID or Password is invalid error." with the cause's message appended. The caught variable is called `localThrowable`, and I want to rename it to `t`. The variable's scope is only the catch block, so the rename stays inside it.

I am keeping this a pure rename. The concatenated message text stays exactly as it is, including the missing separator before `getMessage()`, because callers or logs may match on it. I also leave the later `!login` check untouched. No other code refers to this variable. A test would assert that a failing adapter call still surfaces as a ServletException whose message starts with the same text and includes the cause's message.